In the brand optimization list adapter, the loop that binds brand logos names its per-brand element `item1`. That sits right beside the outer `item` and is easy to misread. Rename the local so it is clear it holds one brand, with no change in behaviour.

Inside the loop over `itemViewIds`, whenever `i` is less than `item.brand.size()`, the code takes `item.brand.get(i)` into a local called `item1`. It passes that local's `brandLogo` to `displayUrl` with FIT_XY scaling, sets the click listener and makes the image view visible. The name `item1` says nothing about what the value is. It also looks almost the same as the bound `item`, so a reader can easily confuse the row with one brand entry inside it.

I will rename the local to `brand`, because it is a `BrandOptimization.Item` taken from the `brand` list. The only other place it is used is the `brandLogo` access, so that one reference changes with it. Nothing else changes: the bounds check, the view lookups, the listener and the visibility handling all stay as they are. No test needs to pin anything new, because the rendered logos and click handling stay exactly the same.